The workstream test helper that opens the chat hands back only the activity, so a test cannot take the chat through a stop and resume. We need a test that leaves the chat for the TLOrder checkout, pays a deposit, and then checks that the chat shows it paid when it comes back.

Right now openChat in WorkstreamScreens stores work_id in prefs and builds WorkstreamChat with Robolectric.buildActivity(...).setup(). It keeps only get() and waits for the row with the expected text to show in rvChat. Once the controller is thrown away, a test can't call pause, stop, restart, start and resume on that activity. The new deposit test needs that cycle: it goes out to the TLOrder checkout, pays, then comes back and expects "Deposit Request Paid" to show up. That probably depends on the chat loading again when it resumes.

I'll add chatScreen, which does the same prefs setup and row wait but returns the ActivityController. openChat then becomes chatScreen(...).get(). That way current callers such as anEmptyMessageIsNotSent and the approve and reject tests keep the same signature and behaviour. I prefer this to building the controller inline in the new test because that would duplicate the prefs and wait steps. The deposit test should check the started intent, the depositmore ordertype, the row after the resume, in_deposit on workstream 703, and wallet 152.